Composable layouts still build their modifier chains from the old empty-modifier singleton, and the helpers still type parameters and results as the view-style modifier. The codebase should use one modifier type, with one starting value, across every screen and helper, so the layout code stays consistent and compiles against the updated helpers.

Right now this card's content starts both its column and its per-row modifiers from EmptyModifier.instance. It pads the column by 16 and fills the row width with fillMaxWidth at 1.0F. Elsewhere the helpers paddingAll, paddingSymmetric, clickable and the focus, key and pointer callbacks are being retyped from ViewModifier to Modifier. The companion object ModifierCompanion.INSTANCE becomes the root that every chain starts from. MainScreen, ScreenContent and ClearStatisticsCardContent all switch their roots the same way, so this card has to follow or it would be the one place still using the old root.

The change is only the starting value. The padding amount, the fill fraction, the LayoutWeightElement weight on the label, and the bold number text stay the same, so the layout should not shift. Any remaining uses of EmptyModifier or ViewModifier in files I have not touched still need a look. A test should render the card with a few pairs and check that the padding is 16, each row fills the width, the label takes the weighted space, and the localized number appears.